Several fragments and view models import RxJava's Disposable and Consumer under the unclear aliases c_2 and g. Their subscription fields and event-bus observers are therefore hard to read and easy to misread. They should use the real type names everywhere, with behaviour left exactly as it is, so the event-bus code is easier to follow and maintain.

In WorkDetailsFragment, commentSubscription is typed as c_2, an alias of io.reactivex.disposables.Disposable. subscribeCommentEvent builds an anonymous g, which aliases io.reactivex.functions.Consumer, to call onAction on every CommentEvent. The same alias pair is used in LoginFragment, RankChildFragment, SquareFragment, WebPageVM and CourseVM. Nothing in these files gains from the aliases. The names hide what the fields hold, and g and c_2 could clash with or be confused for other short identifiers. SquareFragment, for example, already imports com.scwang.smartrefresh.layout.c.e.

I'll drop the `as` clauses and use Disposable and Consumer directly in the field types, in WebPageVM's setSubscription and getSubscription signatures, and in each object expression. I'll keep the anonymous objects rather than turning them into lambdas, so the @Throws annotations and the bodies stay as they are and the change is purely a rename. Because only type references change, the compiler is the main check. The build must succeed, and nothing else in the project should still refer to c_2 or g for these types; that still needs a search. Behaviour, including any subscription that is replaced without disposing the old one, is deliberately left alone here.